Several UI tests check that a form's fields and their titles appear top to bottom in filling order. Each test builds its own window-position lambda and zip-and-compare chain to do this. The check should be one readable shared helper, so these order assertions stay short and consistent across tests.

Right now FavouriteTransfersTest and TransferJobsTest each define a local lambda y. It reads a view's window position with getLocationInWindow through driver.view and takes the vertical coordinate. Then a list of id names is mapped through it, and zipWithNext checks that each value is strictly less than the next. The same code is copied in both places, and other tests probably need it too. Because of that, I want an extension on AppDriver next to shownViews, texts and find. It should take the id names as varargs and return a Boolean. Each test can then keep its assertTrue and read as a list of ids.

The helper keeps the strict less-than comparison, so two views on the same row count as out of order. It keeps the non-null assertion on view too, so a missing id still fails loudly instead of passing. With one id, or none, zipWithNext is empty and the result is true. Both tests have to drop their lambdas and call the helper. Their assertions should still fail when any adjacent pair is misordered.